When text is read from a picture, a progress dialog appears while OCR runs, but nothing closes it. The screen then finishes with the dialog still attached. The dialog should go away once recognition ends, whether it succeeds or fails, before returning to the caller.

In onCreate, when action is null or "text", I create a ProgressDialog as a local, set it indeterminate, give it the PRN_OCR_PROCESS message and show it. The OCR result arrives later in success and failure listeners. Both end in finish(), and neither can reach that local, because the listeners sit in a different method from onCreate. So the dialog is never dismissed and stays attached to an activity that is going away. The simplest fix is to promote pb to a field and call pb.dismiss() just before finish() in both listeners. I could pass the dialog through as a parameter, or dismiss it in an onDestroy hook, but the field keeps it next to the existing finish() calls and covers both outcomes the same way.

The field is only assigned on the OCR path. That works because these listeners presumably run only for OCR, but it still needs a check. The test should open the crop screen from the camera and the gallery, then check that the OCR dialog was shown with its message in the chosen language and is gone once the activity finishes.